Callers that hold attachment data as a general List, not an ArrayList, cannot copy a StaticMessageContent with a new id, webview body and attachments. They have to convert the list themselves first. Copying should accept any list, and the copy should own its list.

Today the only copy paths I can point to are copy$default and the copy method it delegates to. It takes an ArrayList<StaticAttachmentData> and passes it to an existing copy method that also takes an ArrayList. So a caller holding a List of another type is stuck. The other copy variant also shares the caller's list instance rather than taking its own. I want an overload of copy that accepts any List and wraps it in a fresh ArrayList before delegating. That way the new StaticMessageContent holds an independent list with the same items, and later changes to the caller's list do not leak into it. The items themselves are not cloned, only the list.

I am not loosening the existing ArrayList signature, because code probably depends on it. Overload resolution needs care. An ArrayList argument still binds to the more specific ArrayList overload, so there is no recursion. A List-typed argument goes to the new overload. A null list would throw in the ArrayList constructor, so callers should still pass a list.

A test should cover three things. Copying with a non-ArrayList, such as an immutable list, must keep the items in order. Mutating the source list afterwards must not affect the copy. The ArrayList path must still behave as before.